A few local variables in the main window class break the file's own naming style. Some use snake_case: the dialog's close and accept buttons, and the two password arrays in the login form. In the tax editor, a panel is called `dialog`, the same name as the method it is passed to, which makes that line hard to read. Please rename these locals to match the camelCase used everywhere else and give the tax panel a name that says what it is. Nothing visible to users should change, including the accept button's component name that tests look up.

The dialog-shell builder creates two buttons and holds them in `close_button` and `accept_button`. The first gets the "Cerrar" tooltip and the accessible name "Cerrar diálogo" and goes in the header's east slot. The second is built with `primary`, named "dialogAccept", and placed in the actions row. The login action reads the two password fields into `first_password` and `second_password`. When `first` is true it compares them and creates the admin user, then it calls `store.login` and, in a finally block, fills both arrays with '\0' and empties the fields. The tax editor lambda builds a `JPanel` called `dialog`, fills it with a message and the rate form, and passes it to the `dialog(...)` method in the same expression.

The underscores are the only snake_case locals in a file that otherwise uses camelCase: `vatRate`, `exportTicket`, `ticketDialog`, `getSelectedRow`. The tax panel compiles because Java keeps method and variable names in separate namespaces. Still, `dialog("Impuesto de los tickets",dialog,...)` reads as if something were passed to itself. This is purely a readability problem, and I want to fix it without touching behaviour.

So I rename the locals: `closeButton`, `acceptButton`, `firstPassword`, `secondPassword`, and `body` for the tax panel. `body` matches the parameter name the shell builder already uses for the component it wraps, so the tax lambda now reads the same way the dialog API does. I considered a more specific name such as `taxPanel`. I prefer `body` because it says what role the panel plays in the `dialog` call. I am not changing the one-line layout of the tax editor or splitting it up, since that would widen a rename into a restyle.

The main risk is a name collision. A lambda cannot declare a local that shadows a local or parameter of the enclosing method. So I have to check that `showTickets` has no variable called `body` in scope where the lambda is declared, and that the login method has nothing already named `firstPassword` or `secondPassword`. `firstPassword` sits next to the boolean `first`, and `closeButton` next to the runnable `close`. Those names differ, but they are close enough that I will reread each use to make sure every reference moved to the new name. In the login lambda especially, a stale `first_password` left in `createUser`, `login` or the finally block would not compile. Referencing the wrong array would quietly change which password gets checked or cleared. All four uses of `firstPassword`, the comparison, the user creation, the login and the fill, must point to the same array. Both arrays must still be cleared in the finally block.

Nothing outside this file should change. The strings users see, "×", "Cerrar", "Cerrar diálogo", "Cancelar", "Editar impuesto", "Guardar impuesto" and "IVA (%)", stay as they are. The component name "dialogAccept" also stays, which matters because anything that finds the accept button by name depends on it. Locals are not visible through reflection or serialization, so no other code can depend on the old names.

A test can only confirm that nothing moved. The file has to compile. A UI test should still find the button named "dialogAccept" and the close button with its accessible name. The first-run flow should still reject mismatched passwords with "Las contraseñas no coinciden." and leave both fields empty afterwards. Saving a new VAT rate through the tax editor should still store it and rebuild the tickets page.